When I leave the home screen and come back, the home fragment leaves things behind. Its map stays registered with the activity and piles up with each visit, and location updates keep running while home is not shown. Leaving home should stop both, and returning should start them again with exactly one map.

Right now onViewCreated builds a new SupportMapFragment and adds it through requireActivity().supportFragmentManager into R.id.map_view. Each time the view is recreated, for example after going to history and navigating back, another map attaches to the activity and none is ever removed. The fused location callback that gets registered is never unregistered either, so updates keep arriving while home has no view. I'll host the map in childFragmentManager and use replace rather than add. That ties the map to this fragment's lifecycle and swaps out any map left from an earlier view. In onDestroyView I'll call removeLocationUpdates, but only when mLocationCallback is initialized, because without location permission the callback is probably never set up.

A test should go to history, move the device, and check that GlobalData.lat does not change. It should then navigate back and wait for the new position. After that, home should hold exactly one SupportMapFragment among its child fragments and the activity's manager should hold none. The existing marker test has to look up the map through the child manager now.